Across the app's activities, and in this routines screen in particular, every view lookup is still wrapped in an explicit cast to Button, TextView, LinearLayout, CoordinatorLayout, ScrollView, ViewFlipper and so on. The SDK the project builds against already returns the right type from these lookups, so the casts are redundant noise. The IDE and lint flag each one, which buries real warnings and makes the long onCreate and AsyncTask bodies harder to read. The lookups should read cleanly without the extra casts, and every screen should behave exactly as it does today.

The routines activity looks up its views through findViewById in many places. These include the seven day buttons and the contenedor LinearLayout, which is fetched again in each branch of the day switch and in six of the day button handlers. They also include the coordinator layout for the Snackbar, the exercise ScrollView, the tipo, nivel and partes TextViews, the per-exercise TextViews and help button inside the inflated views in arrayinflater, and the dialog's title, counter, ViewFlipper and navigation buttons. Every one of these results is cast explicitly to its concrete widget type before it is assigned.

Those casts date from when findViewById returned a plain View. Activity, View and Dialog now declare it as a generic method whose result type is inferred from the assignment target. Assigning to a field typed Button or to a local declared as LinearLayout therefore needs no cast. The project probably already compiles against API 26 or later, since another activity refers to Build.VERSION_CODES.O, but I still need to confirm the compileSdk setting before relying on inference. Runtime behaviour does not change. Erasure still makes the compiler insert the same checked cast at the assignment, so a layout that held an unexpected widget type would fail the same way it does now.

I am removing only the casts where the result is assigned to a typed field or local, because that is where inference has a target. The three ImageView lines in the help dialog are different. They call setImageDrawable directly on the lookup result, so there is no assignment to infer from, and without the cast the result would be typed as View. Those casts have to stay. The same applies to the LayoutInflater casts on getSystemService, which returns Object and has nothing to do with findViewById. The scrollview lookup, which is both cast and wrapped in extra parentheses, becomes a plain assignment to the final ScrollView.

I considered going further. The contenedor lookup and inflater setup repeat almost verbatim in every branch, and deduplicating them would be tempting, but that belongs in a separate change. This pass should stay a mechanical cleanup that reviewers can scan quickly. The same reasoning applies to the other activities that change alongside this one, where the same pattern is cleaned up in the diet, profile and exercise-detail screens.

There are a few edge cases. Some targets are array elements, such as the checkbox array in the profile screen, or fields declared with a more specific type than View. Inference uses the declared element or field type, so these work as long as those declarations are correct. I need to check that no field is declared as plain View while the code depends on a cast to call widget methods. Wherever a lookup result feeds straight into a method call, as with the ImageView case, the cast must remain or the code will not compile.

For verification, a clean build without errors matters most, because any mistaken removal shows up as a missing-method compile error, not as a runtime fault. Lint should no longer report redundant casts in these files. A manual pass is still worth doing. It should open the routines screen on each day, show the exercise cards and their help dialog with the flipper buttons, and trigger the no-routine Snackbar, to confirm the views are still found and populated as before.